After signing in, LoginActivity opens the dashboard by a hard-coded class-name string. A renamed or moved DashboardActivity would then fail only at runtime, not at compile time. The dashboard should be opened through a direct, type-checked reference, so a build catches any mismatch.

Today the StartDashboardActivity branch builds an Intent with setClassName(this, DASHBOARD). DASHBOARD is a private constant in the companion object that holds the fully qualified name "corp.logistics.matrixmobilescan.DashboardActivity". Nothing checks that string against the real class. Moving, renaming or refactoring the activity would leave it stale, and sign-in would just fail to start the dashboard. I'll switch to Intent(this, DashboardActivity::class.java), which the compiler checks. The DASHBOARD constant then has no use and goes. APP_NAME stays. The finish() after startActivity is unchanged. DashboardActivity probably lives in the same package, but I still need to check whether an import is required.

Tests around sign-in now go further than the started intent. SignedIn.atLocation takes the next started activity from LoginActivity and builds a real DashboardActivity from it. So that intent must resolve to the concrete class, and a test should pin down that the started component is DashboardActivity and that it comes up.